Sending from the add-mobile-contacts screen crashes when the server answers with result 0 and an empty friends array. The code reads the first relation without checking that one exists. An empty list should not crash the screen. The invite screen has the same problem and needs the same fix.

In the send callback, the success branch runs when rt.result is 0 and rt.friends is non-null. It deletes any local relation in status "03" or "01" for the phone, signals result code 1235, shows the send-success toast, and then takes rt.friends[0]. The comment next to that read already admits that an empty friends array would throw there. The cause is that the condition checks for null but not for length. I'll add rt.friends.length > 0 to the condition, so an empty array behaves the same as a null one and falls out of the success branch. I won't guard only the array access, because then the local relation would still be deleted and 1235 still reported with nothing stored to replace it.

InviteMobileContactsActivity has the same null-only check before response.friends[0], so it gets the same condition. Both comments need updating so they no longer describe the missing check. Tests should feed result 0 with an empty friends array and assert there is no crash, no success toast, no local deletion and no 1235. A one-element array should still take the full success path.